The Screen fields that hold soft-key labels are named caption, suffix, footer, url and prefix. These names say nothing about their purpose. Every screen that sets its left/right key text, its menu-mode key text or its dialog key text is hard to read and easy to get wrong. The fields should have names that say which key and which mode each label belongs to.

Right now LocationPanel sets four Screen fields from LocalizedStrings. caption gets "comOK", suffix gets "comBack", footer gets "comSelect" and url gets "comCancel". Across the screens, caption and suffix hold the normal left and right soft-key text. footer and url hold the pair used while a menu is open, which is usually Select and Cancel. In FriendSelectScreen and LoginForm, prefix holds the left key text for a dialog. Names like url or footer mislead anyone reading the code. I'm renaming them in Screen to leftKeyLabel, rightKeyLabel, menuLeftKeyLabel, menuRightKeyLabel and dialogLeftKeyLabel. Adding accessors would keep the confusing names in place, so a rename is cleaner.

This is a pure rename, and behaviour must not change. Every assignment in each subclass has to move over together, including the ones in onActivate, in state switches like LoginForm's modes, and HomePanel's closeLabel swap. Screen's painting and key-dispatch code also needs checking, so that it reads the renamed fields. Other code that might read these names, such as a real url field elsewhere, still needs a look before renaming. A build that compiles is the main test. Beyond that, a quick check of the soft-key text in normal and menu mode on a few screens should show the same labels as before.